When restoring an app, the service stops it (force-stop or killing its process) and re-applies its runtime permissions by building shell commands from the package name and permission names. These values go into the command text as-is, so a name with spaces, quotes or other shell-special characters gets split or reinterpreted. Each name should reach the command as exactly one literal argument.

In `AbstractRestoreService`, `stopApp` builds `am force-stop --user <userId> <packageName>` and `pidof <packageName>` by plain string templating. The permission restore step builds one `pm grant` or `pm revoke` line per entry in `p.extraInfo.permissions` the same way, with both `p.packageName` and `it.name` spliced in raw. These strings go to the shell runner through `N3.i_2().d(...)`. So whatever comes from the restored entity, which is probably read from backup metadata, is parsed by the shell instead of being passed as one argument. A stray space, quote, semicolon or `$` would break the command or change what it does.

I'll wrap each interpolated name with `PackagesRestoreUtil.shellQuote`, which probably already exists for this purpose (I need to confirm its quoting rules, especially how it handles embedded single quotes). Quoting at each call site keeps the command shapes unchanged. Splitting arguments through the runner would touch more code. `p.userId` is numeric, so I leave it alone. The PIDs passed to `kill -9` come from `pidof` output, not from user data, so that stays unquoted too. A test should check that ordinary dotted package names still produce working commands. It should also check that names containing a space or a single quote each come through as exactly one argument.